This input adapter, like its siblings, imports Adapter, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and Optional from a placeholder `unnamed` package that does not provide them, so these adapters cannot compile. They should resolve to the real Apollo and Kotlin runtime classes so the GraphQL layer builds.

Right now the file pulls its serialization types from `unnamed.*`. The code uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from the Apollo runtime, and Intrinsics from the Kotlin runtime. Under the `unnamed` package these names probably resolve to nothing, or to the wrong thing. I am pointing each import at its real home: com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and Optional, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and kotlin.jvm.internal for Intrinsics. I am leaving Adapters and ViewModelStoreHelper under `unnamed` for now, because where they really belong is unclear and needs a separate look.

I am changing only the imports and not the class bodies. That keeps the change mechanical, and it has to match every sibling adapter (MomWeightInput, UserDeviceInput, GetDiaryListQuery and the others) so they all agree. The Apollo artifact also needs to be on the classpath. A compile of the whole adapter set, plus a round-trip serialization test of one input, should confirm the types line up.